In DiagramViewDTClient, the variable that holds the full path of a saved diagram's XML file, and the parameter of loadDiagram that receives it, are both called diagramName. That reads like the diagram's own name, which this code also uses when it builds the path. The identifiers should say that they hold a file path, so readers don't mix up the two. Behaviour must not change.

When the view is saved, the code joins the BDE directory under Prefs.getPropertyDirectory(), the file separator, view.getDiagram().getName() and ".xml". The result goes into a local called diagramName. That value is passed to a FileOutputStream for the XMLEncoder and stored in the node as the "savedDiagram" attribute. On the load side, loadDiagram(String diagramName) opens the same kind of path with a FileInputStream inside an XMLDecoder. Because the diagram's real name is a different value (getName()) that feeds into this path, calling the path "diagramName" is misleading. I'll rename it to diagramFile in both places.

I'll keep the type as String rather than change it to File or Path. That keeps the edit purely cosmetic: the "savedDiagram" attribute value, the output stream and the decoder call all stay exactly as they are, and whoever calls loadDiagram still passes the same string. Both names are local to their method, so nothing outside the file depends on them. I'll still check the Javadoc above loadDiagram and any nearby comments in case one mentions the old parameter name. No new test is needed. Existing save/restore behaviour should stay the same: writing a diagram and reading it back from the recorded path gives an equal diagram, and a missing file still gives an empty one.